In the recents tab, a call whose call-log entry has an empty (not missing) cached name and cached number label does not display the way an unknown caller should. It should look like any other unknown caller: the formatted number, e.g. "(646) 555-0110", in the name slot, "Unknown caller" beneath it, and the standard label for the number type, such as "Mobile". Otherwise rows can appear blank or misleading.

The recents list binds each call-log row into three text views: recient_contact_name, recient_contact_number and recient_contact_number_type. Some providers store CACHED_NAME and CACHED_NUMBER_LABEL as empty strings rather than null. I suspect the row binding tests only for null. An empty name then counts as a real name, so the name slot goes blank and the number never moves up. An empty custom label likewise hides the label that should come from the number type.

I'll treat empty the same as null in the binding code for both fields, probably with a single blank check. The code already seems to have a fallback path for null names and labels, and it is better to route empty values into that same path than to give them a branch of their own. That keeps the formatted number in the name slot, "Unknown caller" as the secondary line, and the number type's standard label. I still need to check whether other places read these cached columns, such as a detail view or a grouping key, and whether they need the same treatment.

The test updates the seeded call with _ID 1 through the content resolver, setting both cached fields to "". It then launches ViewPagerStyle1Activity, settles, and lays out tab_recient_list. On the first row it asserts exactly "(646) 555-0110", "Unknown caller" and "Mobile". A small text helper reads each TextView.